When the app starts two screens at once, the test harness puts them on its stack in reverse order. After the password check, the test sees MainActivity on top rather than the create-password screen. Tests should see screens stacked the way a real phone stacks them, without workarounds.

In GestureLockTest, after drawing the verify gesture, the app starts MainActivity and then the create screen. Today the test has to assert that MainActivity is on top, finish it by hand and run the phone for 500 ms before it can reach the create screen. The cause is in AppLauncher.follow(). It launches each intent as soon as getNextStartedActivity hands it back, and the comment I am adding there says Robolectric returns the last started first. The fix is in follow() and not in the test. I collect all pending intents into a list, inserting each at the front, and then launch them in start order. The existing package-name check stays on each intent.

With that in place, the test can assert that CreateGesturePasswordActivity is on top right after draw(0, 4, 8, 7) and go straight to create(2, 4, 6, 7). That check pins the ordering down. Other tests that depended on the reversed order probably need a look. I am also touching the same launcher to find popup windows and to read toast text from toasts with custom views.